The view lookups in FavoritesFragment, and in the related activities and adapter, still carry explicit casts on findViewById results. These are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Clean them up without changing any behavior.

In FavoritesFragment, both onCreateView and the resume path fetch the horizontal list with view.findViewById(R.id.recrecent) and cast the result to RecyclerView. Because findViewById infers its return type from the assignment target, and recFav is already declared as a RecyclerView, the cast adds nothing. I drop the cast in both places and leave everything else alone: setHasFixedSize, the horizontal LinearLayoutManager, and the re-read of favorites on resume. The existing comments still hold, including the note that the lookup returns null if the layout lacks recrecent. Removing the cast changes none of that.

The same cleanup belongs in the sibling screens so the code stays consistent. That covers the detail activities, the ViewHolder in VideoAdapter, an unused Iterator import, a stray double semicolon, and a redundant long cast in the progress math. No new test is needed. A build plus a quick check that the favorites strip still fills should be enough, since the compiled behavior is the same.